On the category overview page, the top bar never reacts when the section list scrolls underneath it. It keeps its resting look instead of taking the surface colour once content slides under it, unlike the other scaffolded pages. The bar should follow the list's scroll.

In renderOverlay, I build a pinnedScrollBehavior (held in the oddly named windowSize) and hand it only to the top-bar slot, GoToSettingsContent. The body, OverlayContent, gets only the state and onUiEvent. It passes the scaffold's padding to StartPageContent.render, but the list inside never reports its scroll to anything, so the behaviour's state stays at rest. The comment there even says the body takes no scroll behaviour.

The fix is to hand the same behaviour to OverlayContent. It can then wrap its modifier in nestedScroll using the behaviour's connection. StartPageContent.render has to accept a modifier for its lazyColumn. The other callers (DefaultPageContent, EmbeddedForYouPageContent) pass null with adjusted default masks. A pinned bar also needs a heightOffsetLimit, so layoutBar should set it from the bar height. I'll update the comment. A test should scroll the list and assert that the bar's background turns to the surface colour.